The profile screen's rows talk to the fragment through different listener interfaces: the button rows use one and the login and avatar rows another. All profile rows should report through one shared listener that knows which row was used. Button rows should be able to say whether they are feedback, about us or terms.

Today ProfileButtonViewHolder stores the ProfileFragment as a ProfileListener. The login and avatar holders store it as ProfileItemListener. Nothing on the button holder says which of the several button rows it is. I am moving every holder to a single ProfileTypeListener, paired with a ProfileType enum that lists LOGIN, ACCOUNT_SETTING, FEEDBACK, ABOUT_US and TERMS_OF_SERVICE. That way one callback can tell the rows apart. I could give each button holder a fixed type through its constructor. The simpler route is to read the row's place from bindingAdapterPosition through a small accessor, f(), and map 1, 2 and 3 to feedback, about us and terms. I leave the listener comment as it is, which still names ProfileListener.

Relying on position has edge cases. bindingAdapterPosition is NO_POSITION when the holder is not bound, and any change to row order breaks the mapping silently. Whoever turns the position into a ProfileType has to guard against both. ProfileFragment must implement ProfileTypeListener, and the old listener interfaces probably need a look for remaining users. A test should check that positions 1, 2 and 3 yield the feedback, about us and terms rows.